The paged list screen is still written against the old names of the screen framework: its base class, its background worker type, and the title, redraw, repaint and readiness helpers. The framework has moved to new names, and new screens such as the contact picker, the queue screen and the account setup screen already use them. The paged list no longer fits, so it cannot be built with the rest. It needs to move onto the current API with its behaviour kept: paging, cursor wrap-around, remembering the position, and soft-key handling.

Today PagedListScreen extends Screen and holds a Worker in display2. It reaches every shared piece through static Screen members: Screen.display, Screen.app, Screen.headerItem, Screen.drawOverlayIcons and Screen.setTitle. To re-lay out it calls redraw(), and to repaint it calls Screen.display.refresh(). isActive() checks Screen.display.isReady(). The footer is refreshed with applyAttributes. On the page model, storePosition(pageOffset, cursorRow) remembers the cursor, and setRange(pageOffset, visibleRows) loads the visible page.

The newer screens extend BaseScreen. They call setTitleResource, applyHeight and display.requestRepaint, and they refresh panels with relayout(display.attributes). This class has to follow them. That means the superclass, the Task type for display2, and each static access through the class name. I keep the explicit class-qualified form, BaseScreen.display and BaseScreen.app, with the BaseCanvas casts as they are. The new screens use the inherited fields without a qualifier, but keeping the form limits this to a rename and does not restyle the file. A cleanup can drop the casts later if display is typed as BaseCanvas.

The page model needs the most care. The name setRange now means storing the position, and loading the visible page has become loadLibrary. So the old storePosition calls in onLeave and updateSelection become setRange(pageOffset, cursorRow), and the old setRange call inside scrollTo becomes loadLibrary(pageOffset, visibleRows). If I rename mechanically in the wrong order, scrollTo would store visibleRows as a cursor and never load a page, while onLeave would reload instead of saving. Both would still compile, because both methods take two ints. So I do the scrollTo call first and then the two storePosition calls, and I check all three afterwards.

The readiness check changes meaning in name only as far as I can tell. isReady becomes isProgressActive, and isActive still requires super.isActive() as well. The new name suggests a different question, so I still need to check that it is really the same predicate. If it is not, list keys and painting would be gated differently. Likewise, each redraw() becomes applyHeight(): in onStatus cases 0 and 2, in the wrap-around branches of the up and down commands, and in the scrolling path of moveCursor. Each Screen.display.refresh() becomes BaseScreen.display.requestRepaint(). That covers the end of the cursor update and the non-scrolling branch of moveCursor. stopTask keeps its name. I should confirm that applyHeight does what redraw did, a layout pass and not just a height change, since the wrap-around depends on it.

Subclasses of PagedListScreen probably reference Screen statics too, or override redraw, and they will have to move with this class. Any code that calls storePosition or the old setRange on the page model directly also needs the same careful swap. I still need to look for those.

A test should open a list longer than visibleRows and move the cursor past the bottom and top edges. It should check both wrap-arounds: the cursor goes to visibleRows - 1 with the offset at tagCount - visibleRows, or back to 0 and 0. Then leave and re-enter the list and check that the stored offset and cursor come back, and check that scrolling loads the right slice of tags. An empty list should still draw the empty view and clear the {page} attribute. The soft keys should still go back or open the selected tag.